When the Ludo game seat fragment's view is torn down and rebuilt (for example after being detached and reattached), the seats misbehave. Old seat views linger, the emotion and gift animation collectors keep running against dead views, and the seat sound keeps playing after the fragment is gone. Seats should rebind cleanly each time, and the sound should stop when the fragment is destroyed.

In subscribeUI the fragment appends the seat viewer bindings to seatViews and fills uid2View, but it never empties them first. If the view is recreated while the fragment instance survives, the lists hold stale seat views from the old binding alongside the new ones, and lookups by uid may resolve to a detached view. The collectors for trickyAnimFlow and the related flows are launched in the fragment's lifecycleScope, so a second subscribeUI stacks duplicate collectors, and the old ones keep touching views that no longer exist until the fragment itself is destroyed.

I clear seatViews and uid2View before repopulating them. I move the launch to viewLifecycleOwner.lifecycleScope, which ties the collectors to the view's lifetime, and I update the comment to match. I'm not switching to repeatOnLifecycle, because the existing behaviour of collecting while stopped is intended. The zGSoundPlayer is never stopped, so I stop it in onDestroy. A test should recreate the view and check that there are exactly the right number of seat views, that only one collector is active, and that the player is stopped on destroy.